Some parameter and local names in the effect manager mislead readers. The constructor argument is called maxVertexCount, but it only sets how many effect slots the manager holds. In the NPC death handler, the random offset is called jj, which says nothing about it. These should be renamed to say what they mean, with no change in behaviour.

The TXManager constructor takes maxVertexCount and uses it only to size the tx array. The comment next to it already says the slot count comes from the caller and that create adds nothing once every slot is taken. Vertices have nothing to do with this, so slotCount is the accurate name. In TX_NPC_DEAD case 1, jj is a random value from Tools.math_random(random, 60, 160). It is subtracted from y to raise the spawn point of effect 25 and of the effect 7 fragments. It also gates the fragments through the check jj>80. I am calling it rise, and the comment that mentions jj has to be updated to match.

Nothing else changes: the arithmetic, the bounds and the >80 comparison stay exactly as they are. I am renaming rather than adding new helpers because the problem is readability, not logic. A related rename of TX_HAND's misleading _mapY parameter is being done with it. A test only needs to confirm the same behaviour: the slot array length equals the constructor argument, and fragments appear only when the roll is above 80.